The slideshow screen loses track of the user's chosen layout when the activity is recreated, for example on rotation. It should keep showing whichever view, grid or the other, was active, and the switch control should match it. The log tag should also name the activity correctly.

Right now onCreate always calls setViewFragment(viewType) and then setViewTypeDetails(viewType). On recreation, the fragment manager has already restored the previous fragment into R.id.slideshowContent. Yet viewType still holds its starting value, probably not the grid, so a fresh fragment replaces the restored one and the switch labels reset. I only build the fragment when savedInstanceState is null. Otherwise I look at what sits in slideshowContent: if it is a SlideshowGridViewFragment, I set viewType to GRID_VIEW, so setViewTypeDetails and the later toggle start from the real state. Reading the restored fragment saves me from adding a saved-state key and keeps the view type tied to what is actually on screen.

TAG has a separate problem. Inside the companion object, this::class.java.simpleName yields the companion's name, probably "Companion", so logs are mislabeled. Using SlideshowActivity::class fixes that. A test should recreate the activity while it shows the grid and check that the grid stays, viewType is GRID_VIEW, and only one fragment exists in slideshowContent.